The colour-picker screen in PickColorImageActivity's onCreate uses one- and two-letter local names for its key objects: the base image view, the scaled bitmap that colours are sampled from, and the swatch view that shows the picked colour. These names make the touch handler hard to follow, because it is not obvious which view is touched, which bitmap is read, and which view is recoloured. The code should be readable at a glance, with names that say what each object is. The screen must behave exactly as it does now.

In onCreate, the activity scales PosterActivity.colorPickBitmap to the dimensions returned by BitmapUtils.fitDimensions and keeps the result in a final local called `b`. It sizes the view found by R.id.img_base, held in `img_b`, to those same dimensions and shows the scaled bitmap in it. It also looks up R.id.img_putcolor, holds it in `c`, and paints it with selectedColor. The touch listener on `img_b` reads `b.getPixel` at the touch coordinates and repaints `c` in two branches. Each branch catches IllegalArgumentException so a touch outside the bitmap leaves the old colour in place. The logic is fine. The trouble is that `b`, `c` and `img_b` tell a reader nothing, and the nearby comments have to explain that the "scaled copy" and the "swatch" are the things being talked about.

I will rename by role. `img_b` becomes `img_base` to match its resource id and the existing `img_done` and `img_back`. `b` becomes `scaledBitmap`, since it is the scaled copy that touches sample from. `c` becomes `swatch`, which is the word the existing comment already uses. I considered promoting these to fields or moving the sampling into a helper, because the two touch branches repeat the same try block. I am holding back on that. This is meant to be a pure rename, and pulling out shared code would mix a behaviour-neutral cleanup with a structural change that deserves its own review.

The names stay `final` where they already are, because the anonymous OnTouchListener captures `scaledBitmap` and `swatch`. `img_base` is not captured, so it needs no modifier. Every use of the old names is inside this method, so nothing else in the file or project should need to change. I still need to check that no existing local or field is already called `img_base`, `scaledBitmap` or `swatch`. A clash could shadow it or fail to compile. `txtHead`, `img_done` and `img_back` stay as they are.

Behaviour should not change at all. The view is still sized to dimens so view pixels and bitmap pixels line up one to one, and out-of-range touches are still swallowed by the catch. A test, or a manual check, should confirm the same things as before. Touching a known spot sets selectedColor and the swatch to that pixel's colour. Touching past the bitmap's edge leaves both at their previous values.